In the main screen, the action created on a field's first fill and paired with its focus requester is named as if it refreshes something, when its job is to request focus. The name misleads anyone reading or using it and should describe what it does.

Inside MainScreen, the composition reads a remembered slot with inner.g(). If that slot still holds the empty marker from f0.h_2.a_2.a, it builds a RefreshAction around the requester and stores it with inner.x. The requester is remembered above, so the action and requester stay paired across recompositions. The problem is the name. The object wraps a focus requester and probably exists to request focus on it, not to refresh anything. So I want to rename the class to RequestFocusAction and update the comment to match. The remember-once logic, the marker check and the pairing stay exactly as they are.

Since this is a rename, the class declaration and any other references elsewhere need the same change. I still need to check for other uses across the project. Tests only need to confirm that, on first fill, the stored action still holds the same requester and focus still lands where it did before.